The ViewModel factory for DmrcPrequisteViewModel, like its sibling factories in com.syralio.di.module, is written against types whose names are unclear: a_2 for the dependency sources, H3.a_2 for the disposable container, and b_2.d for handling the module's result. This makes the factories hard to read and review, and hard to match with the injection framework the rest of the app uses. The factories should be expressed with the standard provider contract, the real RxJava disposable type and the usual non-null check for provided values. Their behaviour must stay exactly as it is.

Today the factory implements a raw a_2 and holds six raw a_2 sources: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. Its get() calls each source's get() in parameter order and casts the results, with the disposable cast to H3.a_2. It then calls the static provideDmrcPrequisteViewModel. That method passes the arguments unchanged to the module, runs the result through b_2.d and casts it to DmrcPrequisteViewModel. Nothing is cached, so every get() goes back to the module.

The behaviour is fine. The problem is the vocabulary. From how the names are used, a_2 is probably the provider interface, H3.a_2 is probably CompositeDisposable and b_2.d is probably the "must not be null from a provides method" check. I want to swap in javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNullFromProvides. Before I do, I need to confirm that b_2.d really is a plain null check returning its argument. If it does anything more, the swap would change behaviour.

The sibling factories suggest two shapes. The Comments and CartPaymnet factories use generic parameters such as Provider<SchedulerProvider>. The Ondc factory stays raw. This file is raw today, so I keep it raw and change only the names. That keeps the edit a rename with no effect on type checking. Adding type arguments would be better, but it is a separate step and would tighten what callers may pass.

I write CompositeDisposable fully qualified at each use, as the siblings do. With H3.a_2 gone, an import would no longer clash with anything. Keeping the siblings textually consistent matters more for now. One comment in the static method still names b_2.d, and it should probably be reworded so it does not point at a name that no longer exists here.

Edge cases stay as they are. A source that throws still aborts get() before the module runs, and later sources are not touched. A wrongly typed value still fails with ClassCastException at its cast, which the raw Provider does nothing to prevent. A null returned by the module should still fail, now through checkNotNullFromProvides. Beyond this file, the other factories in the package need the same treatment. Whatever builds these factories through create must also hand over Provider instances. I still need to check that FragmentModule.provideDmrcPrequisteViewModel declares CompositeDisposable as its second parameter, or the call will not compile. The component and any remaining a_2 users also need a look.

A test should pin the contract rather than the names. With stub providers, get() should call each source exactly once per invocation, in parameter order, and pass the values unchanged to the module. Two get() calls should reach the module twice and may return distinct instances. A module returning null should raise NullPointerException. A source returning the wrong type should raise ClassCastException, and a throwing source should stop later sources and the module from being called. The test should also check that create yields a factory that behaves the same as the constructor.